The helper that sizes the provider and container map builders is called `h_2.b`, a name that says nothing about what it does. It is used from many map()/providerMap() methods. Readers keep having to open it to learn it returns the parent map's size plus an extra count. Callers should read clearly without changing any behaviour.

Every map() and providerMap() in these container classes starts with g0_2.g(h_2.b(parentMap, "parentMap", 101), parentMap), or the same call on a parameter named map. The helper requires a non-null parentMap, naming the parameter in its error message, and returns parentMap.size plus the extra count. So the 101 is added on top of the parent entries, but the call site gives no hint of that. The comments beside these calls keep explaining the count, partly because the name "b" is opaque. I am renaming the function to seededMapSize, so it reads as the size of a map seeded from the parent. Its signature and body stay the same.

A plain rename is enough because the behaviour is correct and only readability suffers. Adding a wrapper would leave the opaque name in place. Since the function is @JvmStatic, I need to find every caller, including any Java callers, and rename them together. That covers this menu container and the plan-ride, summary, payment, welcome and search maps. The 101 counts and the "parentMap" labels stay untouched. Map sizes and the null-parent message stay unchanged.